Several Robolectric test classes for the satellite app each carry their own private helper that waits for a screen to finish and then passes its result back to the screen that started it. There are three near-identical copies, with different names and argument orders, and they differ in whether they take an activity or a controller. PointUnlockTest also resets the static point-check flag in its own @After, so other tests that leave a check running could block later ones. The tests should share one way to return a finished screen's result, and every test should clean up the point-check flag.

Right now ReadEpisodeTest has a private static result(ActivityController<?>, Activity caller). It waits until the controller's activity is finishing, then calls receiveResult on the caller's shadow with the controller's intent, result code and result intent. PointTabTest has an instance method result(ActivityController<?> done) that always delivers to its main field. PointUnlockTest has back(Activity caller, Activity done), which works on plain activities with the caller first. All three do the same Robolectric step of handing a result back as Android would, but their signatures are not compatible with each other.

The cause is only that each test grew its own copy. That is the wrong home for a routine every activity test needs. AppTestBase already holds shared helpers like waitFor, press, dialog and next, so the helper belongs there, next to next().

For the shared version I take plain activities as result(Activity done, Activity caller), with the finished screen first. Plain activities work everywhere: PointUnlockTest already holds activities from next(...).get(), and the controller-based callers can add .get() at the call site. A controller-typed helper would force PointUnlockTest to keep controllers it does not otherwise need. One thing to keep in mind is that done.getIntent() on the activity should be the same intent the old code took from the controller's getIntent(). It probably is, since the controller builds the activity with that intent, but I want to confirm it for the cases where the activity has changed its intent. I put done first because it reads as "result of this, to that", and because it matches ReadEpisodeTest's existing order, which has the most call sites.

In ReadEpisodeTest I delete the private helper and the now-unused android.app.Activity import. Each call then passes c.get() instead of c. That covers the download path, the back-press re-sync, the offer screens that return to the viewer and then the viewer returning to main, and the failed-download dialog flow. PointTabTest's calls become result(x.get(), main). PointUnlockTest's back(home, check) calls become result(check, home), with the arguments swapped. I need to be careful with that swap, because putting the arguments the wrong way round would wait on home finishing and time out.

The second piece is PointCheckActivity's static processing flag. PointUnlockTest clears it in its own @After because a test that ends mid-check would block the next one. The flag is process-wide, though, so any test class that starts a check has the same problem. I move the reset into AppTestBase's existing stopServer @After, add an explanatory comment there, and drop the PointUnlockTest override along with its org.junit.After import. AppTestBase then needs to import PointCheckActivity. Both @After methods existed before, but JUnit's ordering between a subclass @After and a superclass @After does not matter here, since the reset is idempotent.

There is no production behaviour change, so the existing tests are the check. ReadEpisodeTest's episode-chaining flow, PointUnlockTest's unlock and failure paths, and PointTabTest's announcement flows should all still pass unchanged. That includes the second point check in PointUnlockTest that starts after the first has ended. I should also run the suites in one process in varied order, to make sure the flag reset in the base class keeps a test stopped mid-check from leaking into the next class.